The gesture listeners name their event parameters e1 and e2. In the theme pager's fling handler the two names are even swapped against the framework's order, so the first parameter (the down event) is called e2. I want names that say which event is which, the same across listeners, so the code reads correctly.

In ThemeGestureListener, onFling declares its parameters as (e2, e1), while onScroll uses (e1, e2). GestureDetector always passes the initial down event first and the current move event second, so in onFling the name e2 labels the down event. The fling body works off velocityX and the pager state, and probably never touches either event, so nothing misbehaves today. The risk is the next edit, where someone reads e1 as the starting point. Swapping the two names back would fix the order, but numbered names still say nothing. I will use downEvent and moveEvent in both callbacks, and in FloatButtonGestureListener too, which reads the move event's raw coordinates while dragging.

This is a rename only, with no change in behaviour. Every reference inside each body has to follow the new names, including the super.onFling call in the float button listener. The onScroll check in the theme listener is unclear: it subtracts the down event's Y from its own X, and it computes a distance that it then discards. That needs a look of its own; I keep it out of this rename. The same cleanup applies to other numbered locals, such as the catch variables and the size ratio in CameraController. A test should confirm that fling and scroll results on the same events are what they were before.